The static bridge methods in ReflectiveTypeFactory take their arguments as Object, and the parameters are named o, o1, o2, o3, o4, z and z1. A reader cannot tell from a signature which argument is the factory, the Gson context, the field, the name or the type token, or which boolean is serialize and which is deserialize. Mixing up positions at a call site is easy and hard to spot. Every bridge parameter should carry a name that says what it is, with each method's signature order, types, gates and behaviour left exactly as they are.

Each bridge in this block takes Object parameters, checks a gate such as Session.state() > 0, FieldBridge.state() >= 0 or AccessorBridge.mode() == 0, and then either casts the arguments and calls through or returns null or false. The javadoc above the block says the same: when the gate passes, a wrong argument type throws ClassCastException. The casts already show what each position must hold. invokeCreateBoundField, for example, casts its arguments to ReflectiveTypeFactory, Gson, Field, String and TypeToken, followed by two booleans, and passes them to createBoundField. Yet the parameters are still called o through o4, z and z1, so that meaning lives only in the casts.

This is a naming problem, not a behaviour problem. The chains are long: dispatchCreateBoundField passes to passCreateBoundField, which goes to routeCreateBoundField, then forwardCreateBoundField and relayCreateBoundField, and finally invokeCreateBoundField. At every hop a reader has to count positions to be sure nothing is reordered. Descriptive names make that check quick to read.

I am only renaming. I won't change parameter types to the concrete classes. The cast-inside-the-bridge design, and the ClassCastException the javadoc documents, depend on the Object signatures. Changing them would alter overload resolution and binary signatures for callers elsewhere, which probably need a look before anyone tightens them. Renaming parameters does not affect callers at all, because Java binds parameters by position.

For names, I follow the targets the casts point to. The ReflectiveTypeFactory argument becomes factory. For createBoundField it is context, field, name, type, serialize, deserialize. For getBoundFields it is context, type, originalRaw. For getTypeAdapter I use constructors, gson, type, annotation, taking annotation from the TypeBinding argument. Single BoundField arguments become boundField, the getClass bridges take object, and the append bridges take builder and value. In invokeIncludesField the first Object is passed untouched to CommonBridge.includesField. Naming it factory assumes that position matches the other includesField bridges, so I should confirm that against CommonBridge. The excludesField bridges are different: the Field comes first, then the boolean, then the Excluder. They get field, serialize, excluder, keeping that order rather than copying the factory-first pattern.

The edge case to watch is a transposition slipping in while renaming. That could happen with the two booleans or the three Objects of getBoundFields. In every body the arguments must stay in the same order, the same gate comparison must stay, and so must the fallback null or false. Since no gate or cast changes, the javadoc needs no edit.

Existing behaviour tests should pass unchanged. The useful test is for the longest chain: call dispatchCreateBoundField, or invokeCreateBoundField directly, with gates that pass, and with different serialize and deserialize values. Then assert that the resulting BoundField reflects the name and flags passed in. A test for getTypeAdapter with distinct constructor and Gson instances would likewise show the positions are preserved.